The manual checkout screen's data binding looks up the toolbar title, the barcode field's placeholder and the instructions label under names that ManualEntryViewModel does not have. So these texts cannot be bound and the screen shows no localized title, placeholder or instructions. The view model should supply them under the names the binding reads.

ManualEntryViewModel holds three lazy localized strings, titleText, hintText and placeholderText, each built from ManualEntryStringSupplier with index 0, 1 or 2. The manual checkout binding reads title, hint and label instead, so nothing connects. The mapping is not one-to-one by name. The binding's hint is the field's placeholder, so it has to point at placeholderText. Its label is the instructions text, which is hintText. Getting that crossing wrong would quietly swap the two strings on screen.

I will add public final Lazy fields that reuse the existing Lazy instances rather than building new lazies, so each string is still resolved only once. I will assign them after the originals in the constructor, so they never alias null. Other view models such as NoLibraryCardViewModel and LibraryCardViewModel get the same aliasing for their bindings. A test should check that title, hint and label are the same instances as titleText, placeholderText and hintText.